The password tasks in the BLE device code, beginning with the create-password flow, pass bare integers around. These include 10100 for the listener prompt, 1100 for the user's new-password message, and 100114/100115/100106/100107 for the error mapping. Nothing in the code says what the numbers mean, and they have to match values that other classes expect and check. Replace them with the project's named codes so a reader can follow the flow. The behaviour must not change: the same prompt, the same accepted message, and the same error translation.

Right now CreatePasswordTask's execute sets mStep to STEP_WAIT_FOR_USER_INPUT and calls the listener's onUpdate with 10100. While waiting, it accepts only a Message whose what is 1100, reads "attachment.password.new" from the Attachments, and starts a SetPasswordTask. In onError during STEP_SET_PASSWORD, it maps 100114 to 100106 and drops back to waiting for input. It maps 100115 to 100107. Then it forwards the error. These literals are the same values that AbstractConnectingTaskHandler switches on, where 100106 keeps the sequence open and 100107 ends it. A typo in either place would fail silently, and the only hint of meaning is a comment.

I'll refer to the constants everywhere instead. The update type is AbstractPasswordBleDevice.UpdateType.NEED_CREATE_PASSWORD, the message code is AbstractPasswordBleDevice.MSG_CREATE_PASSWORD, and the errors are TaskError.SET_PASSWORD_FAIL, SET_PASSWORD_FAIL_PARTIALLY, CREATE_PASSWORD_FAIL and CREATE_PASSWORD_FAIL_PARTIALLY. CreatePasswordTask needs an import for AbstractPasswordBleDevice. TaskError probably resolves from the same package already, since the handler uses it unqualified for these codes. I'm keeping a switch on the error with plain cases, so the constants must be compile-time ints. I still need to confirm that each one holds the old value exactly: 10100, 1100, 100114, 100115, 100106, 100107. The stale comments that quote 1100 and 100107 can stay, or I can update them to name the constants.

The sibling tasks need the same treatment so the whole flow agrees: CreateSuperPasswordTask, VerifyPasswordTask, VerifySuperPasswordTask and the connecting handler. A test should pin two things. First, that a NEED_CREATE_PASSWORD update is emitted and a MSG_CREATE_PASSWORD message is consumed. Second, that SET_PASSWORD_FAIL returns the task to waiting with CREATE_PASSWORD_FAIL, while SET_PASSWORD_FAIL_PARTIALLY yields CREATE_PASSWORD_FAIL_PARTIALLY.